Looking up or fetching a publication through the related-content store (the ErrorInfo of kind 17) breaks today, because that store does not hold publications itself. Lookups and fetches through it should give the same result as going to the page cache it wraps.

ErrorInfo is a multi-purpose class switched on `kind`, and `findPublication` assumes `primary` is a ConcurrentHashMap of id to model. For kind 17, the related-content store, `primary` is the ErrorInfo page cache it wraps, so the cast fails and nothing can be found. `fetchPublication` calls `findPublication` first, so it hits the same problem before it ever reaches its cache-or-load logic. The fix is to have both methods, when `kind == 17`, hand the whole call to the wrapped ErrorInfo. I do not want to copy the map lookup or the bookmark-swap logic into the store. Delegating the whole call also keeps the stale-model and bookmark handling in one place.

Other methods that read `primary` as a map probably need the same check for kind 17, so I still need to look at them. Tests should cover three things: a publication cached in the wrapped cache is found through the store, an unknown id returns null, and a fetch through the store gives the consumer the cached model.